The factory that builds the authorized HTTP client and the lake-hub flow use case refers to its types and builder calls through short, unclear names such as gv.b_2, tu.w_2.a_2, a, b, d and b0_2. A reader cannot tell which interceptor is added, which timeout is set, or what kind of dispatcher the use case receives. The factory should use the real HTTP client, logging interceptor and coroutine dispatcher types and their named builder methods. Behaviour must not change: the same interceptor order, the same timeouts and the same use case wiring.

Case 0 currently casts the first dependency to gv.b_2 and the second to BasicAuthInterceptor, and null-checks both. It then creates a tu.w_2.a_2, calls a() with the logging interceptor and then with the authorization interceptor, calls d(40, SECONDS) and b(30, SECONDS), and returns new tu.w_2(builder). The default case casts the second dependency to b0_2 and passes it to LakeHubFlowUseCase together with the repository. The comments already describe the intent: logging before authorization, timeouts of 40 and 30 seconds. The code itself does not show any of that.

I am writing this factory in terms of OkHttpClient.Builder, HttpLoggingInterceptor and CoroutineDispatcher. The sibling client factories move to the same types together with it, and there d maps to readTimeout, b maps to connectTimeout, and a maps to addInterceptor. I keep that mapping here so that all the clients still read "40 and 30 seconds" the same way. Adding explanatory comments next to the short names would be weaker than this approach, because the compiler checks the casts and method names but not the comments. The call order stays as it is, logging then authorization.

Because the casts now name concrete types, the bindings that supply these providers have to produce exactly those types. Otherwise the cast fails at runtime, so I still need to check the wiring. LakeHubFlowUseCase's constructor probably needs to take CoroutineDispatcher, and I should look at it. A test should build case 0 and check three things: the interceptor list order (logging first), a read timeout of 40 seconds, and a connect timeout of 30 seconds. It should also check that the default case returns a LakeHubFlowUseCase built from the injected repository and dispatcher.